On the password-recovery screen, tapping the button to get a verification code starts a 60-second countdown on that button. If the user leaves the screen before the countdown ends, the timer keeps running against an activity that no longer exists. The countdown should stop when the screen is closed, so that nothing is left ticking or touching a dead view.

When the send-code request succeeds and no error comes back, the network callback creates a CountDownButtonHelper as a local variable. It is built with buttonGetNumber, the text "发送验证码", 60 and 1, and given an OnFinishListener. The only reference lives in that callback, so the activity has no way to stop it later. If the user backs out mid-countdown, the helper probably keeps ticking and calling into buttonGetNumber and the finish listener. Both belong to a destroyed activity, which risks a leak and stray UI updates.

I will make the helper a field on the activity and assign it where it is created now. Then I override onDestroy, call super, and cancel the helper if it is non-null. The null check covers a user who leaves without ever requesting a code. I still need to confirm that CountDownButtonHelper exposes a cancel method that stops its timer. A useful test starts the countdown, destroys the activity, and checks that no further ticks or finish callbacks arrive.